The map card test checks only the card header and its tab labels. It never checks that the places tab and the posts tab actually load their content for a group. Its checks on the tapped marker read text from the whole activity, so they would pass even if the alone-place sheet showed nothing, as long as the text appeared elsewhere. I want the test to confirm that the places tab lists the group's two places, that the posts tab lists its one post, and that tapping the bridge marker shows the place's details inside the place sheet itself.

Right now the test opens a group card and waits for two marker features. It then checks the activity's texts for the header and tab labels, taps the bridge marker, and waits until the activity's text contains "断桥残雪", then checks for "杭州市断桥". Because texts(activity) covers every view, "断桥残雪" can match the post text in the card's posts tab rather than the alone-place sheet. So the marker assertion does not prove that the sheet rendered. The tabs' own content is never checked at all.

I'll cover the tabs first. I'll take the MapAddressFragment child of the card and wait until its adapter reports two items. Then I'll tap the "动态" tab, take the MapDynamicFragment and wait until its adapter's data holds one entry. Only after that do I assert that "断桥残雪" appears in that fragment's own view. For the marker, I'll scope to R.id.ll_bottom_alone_sheet and wait for "杭州市断桥" inside it, then check "断桥残雪" in that sheet too. That way each string is tied to the view that should show it. I'll find the fragments with the shared child(card, Class) helper, the same one the comment-board test now uses, so I don't stream the child fragment manager by hand. Reaching into the adapters directly is acceptable in tests and avoids timing on recycler layout.

I'll also drop the long diagnostic message from the header loop, so each failure reports just the missing label. assertEquals is not used, so its import goes, and the two fragment classes get imported. The rest of the flow stays as it is: going back to the group and the join request. One thing to watch is the tab switch. The posts fragment may not exist until "动态" is tapped, so I must call child() only after the tap.